When a user confirms "是否拨打客服电话?" in the app's customer-service dialogs and popups, the app tries to place the call directly. That needs the CALL_PHONE permission at run time. Tapping the hotline should instead open the phone's dialer with the number filled in, so the user makes the call and no permission is needed.

Right now BlueDialog's tv_call branch shows a DialogUtils confirmation. On click it fires an intent with "android.intent.action.CALL" for tel:400 555 0100. The comment there already admits this needs CALL_PHONE at run time, and if the permission is missing the call probably fails. I could add a run-time permission request. Switching to ACTION_DIAL is simpler: it opens the dialer with the number prefilled, needs no permission, and the user still taps to call, which fits the confirm prompt. I keep the number and the confirmation step unchanged.

The same ACTION_CALL pattern sits in DoctorGroupDetailActivity, in both popup buttons of ExclusiveServiceActivity, and in both of QuickConsultationActivity. I switch all of them, along with the "直接拨打" comments that no longer fit. Whether the CALL_PHONE manifest entry is still needed elsewhere needs a look. FindExpertTest asserts ACTION_CALL after confirm(). It should now pin down ACTION_DIAL and the unchanged tel: data.